The binding classes look up view ids through `R.ViewIds` and `com.android.steadywork.R.ViewIds`. The standard resource id class is `R.id`. These bindings should resolve their view ids the standard way, so they stay consistent with the ids the layouts declare and keep compiling against the project's resource class.

Right now ItemScheduleSelectCalendarBindingImpl imports `com.android.steadywork.R.ViewIds`. It fills `sViewsWithIds` with `ViewIds.viewSelect`, `ivSelect`, `tagCompanyName`, `ivEndIcon` and `rowDivider`, mapping them to slots 3 to 7. `ViewIds` is an unclear nested class, and it is probably not what the build generates for layout ids. The ids declared in layouts live under `R.id`, so this lookup is the thing to fix. I am importing `R` itself and referencing `R.id.*`. That matches how other bindings already do it, for example the classes that already import `com.android.steadywork.R` for `R.layout`.

The slot numbers stay exactly as they are. Only the id source changes, so the comment about slots 3 to 7 and the tag-found slots 0 to 2 still holds. The same substitution is needed across the other bindings that use `R.ViewIds` or the `ViewIds` import. Where a class imports both `R` and `R.ViewIds`, the extra import goes. I also still need to check whether anything else in the project refers to `ViewIds`. A build that compiles, plus inflating these item layouts without a missing-view exception, is the check worth pinning down.